SenderUserDataSerializer cannot serve as a kotlinx.serialization serializer today. It is written against its own serializer, descriptor, encoder and decoder types rather than the library's. Meanwhile SenderUserData, VisitIdentifierSerializer and the sibling SenderUserConsentSerializer all use kotlinx.serialization, and SenderUserData reports missing fields through this serializer's descriptor. I want it to plug into kotlinx.serialization like its sibling while keeping the same JSON form. visit_id stays required. user_id, customer_number and client_id stay optional and are left out when null, unless the format asks for defaults to be written.

Today the class implements PluginSerializer and keeps its shape in a GeneratedTypeDescriptor typed as TypeDescriptor. Its child serializers come from StringValueSerializer and SerializerUtils.nullable, and it decodes through ValueDecoder and StructureDecoder. It encodes through ValueEncoder and StructureEncoder and checks parameters with Checks. None of these is a kotlinx.serialization type. Everything around it is, though. VisitIdentifierSerializer is a KSerializer, and SenderUserConsentSerializer already implements GeneratedSerializer. SenderUserData's mask constructor calls throwMissingFieldException with SenderUserDataSerializer.INSTANCE.descriptor, which has to be a SerialDescriptor.

I could write thin adapter types under the current names that wrap the library. I won't. The sibling serializer and BannerClickParams are moving straight to the library names, KSerializer, BuiltinSerializersKt.getNullable and Intrinsics. A second layer would just hide which library calls run. So the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same serial name and four elements. visit_id is marked not optional, and user_id, customer_number and client_id are marked optional. The children are VisitIdentifierSerializer plus three nullable StringSerializer.INSTANCE entries.

Decoding keeps its structure. It calls beginStructure and reads element indices in a loop, in any order, until the end marker. Each known index is decoded with decodeSerializableElement or decodeNullableSerializableElement. The current value is passed back in, so a repeated element replaces the earlier one. The bits 1, 2, 4 and 8 go into presentFields as before. An index outside 0 to 3 throws UnknownFieldException in place of UnknownFieldIndexException. Whether unknown JSON keys ever reach that path depends on the Json settings, so I won't lean on it.

Encoding has one real semantic point. The current code asks shouldEncodeDefaults(descriptor) of the whole structure, once before each optional id. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), so I pass 1, 2 and 3 for the three optional ids. The condition stays "write it if defaults should be encoded or the value is non-null". Null ids are still dropped by default, and with encodeDefaults on they appear as explicit nulls. visit_id is always written with encodeSerializableElement.

Other pieces have to move with this. The parameter checks become Intrinsics.checkNotNullParameter. Every other place that names PluginSerializer, TypeDescriptor, StringValueSerializer, SerializerUtils or Checks still needs a look, since the sibling files are being moved over too. The part of deserialize that builds the result probably passes presentFields into the mask constructor of SenderUserData. I should confirm that this constructor's argument order matches the decoded locals: visitId, userId, customerNumber, clientId.

Tests should pin down several things. A full object must round-trip through Json, with visit_id as a plain string. An object with only visit_id must serialize without the three optional keys by default, and with them as null when encodeDefaults is on. Input lacking visit_id must fail with a missing-field error that names visit_id, because bit 1 of the mask is unset. Keys must be read in any order. Where a key repeats, the last value must win.